In the option pop-up, a long press on a supplement that has several paid units takes off every unit, including the one the entry keeps. Three paid units at 1,00 € drop the total by 3,00 € when it should drop by 2,00 €. The total must match what the customer actually gets.

Two smaller faults need fixing too. For a product with no option page, such as a coffee, pressing Options replaces the comment panel that is showing. The quantity label also rounds a weighed quantity to a whole number.

In the long-press handler, when the count is above 1 the total is lowered by `number * optionItem.getPrice()` however the entry is stored. The entry in `listChoiceSupplement` is kept at one unit, so a paid entry loses a unit it still bills. I will add back `listChoiceSupplement.get(found).getPrice()`. A paid entry then keeps its one unit price. An entry stored at 0.0 adds back nothing, so it still loses every unit. This keys off the stored price, which the code already uses in the `number == 1` branch, and avoids a separate paid/free branch. The same formula appears in a second handler further down, and both need the fix. The comment above the branch should describe the new amounts.

I also need to fix `loadOptions`. With `callOptions` false it still clears `grid_main` and puts `panes[page]` in, which hides the comment panel. An early return keeps whatever panel is showing. The quantity label should use a format with up to three decimals instead of `Formats.INT`.

The tests should pin down three things. Three paid Fromage presses take the total from 9,50 to 12,50, and a long press brings it to 10,50. On the free-entry menu, two presses and a long press leave the total at 15,00 €. For "Café", pressing Options still shows `grid_comment`.